In the schedule notification list fragment, several date- and key-handling spots use a generic variable or parameter named `str`. That makes them hard to follow. This is worst in the grouping loop, where the same variable first holds an iterator key and is then overwritten with an activity's date before being parsed and stored. I want these names changed to say what each value actually is: a date, a presentation key, or a date string. Doc comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the date parsing are less error-prone.

Right now the grouping loop pulls each key from `iterator` into a local called `str`. It skips empty ones and fetches the activities for that key through `getActivityListByDate(str)`. Then, inside the inner loop, it reassigns `str` to each activity's `getEAC_Date()`, so by the end it holds the last activity's date. After the loop the code parses `str`. If it contains "-" or "+", it takes the digits between "(" and the last sign. Otherwise it treats the whole string as milliseconds. Finally it passes `str` into `new DateAndSessionList(...)`. The existing comment already explains that the value can be in either form, yet the name `str` hides that it is a date throughout.

Two helper methods have the same problem. `getPresentationObject(PresentationsModel, String str)` compares each presentation's `getEventPresentationKey()` case-insensitively against `str`. `getPresentationsByLongDate(String str)` parses `str` the same way as the loop. It formats the result as "MMMM dd, yyyy" and, when an `ObjectList` entry falls on the same day, overwrites `str` with that entry's `getDateSecond()` and returns it. The Javadoc for `getPresentationObject` even says "whose key matches str", which reads awkwardly.

I will rename rather than restructure. In the loop `str` becomes `date`. The reassignment to the last activity's date is deliberate, as the existing "the key of the entry becomes the date of the last activity" comment says, so I keep it a single variable. Splitting it into separate key and date variables would tempt me to change which value reaches `DateAndSessionList`. The comment about the two possible forms gets updated to name `date`. In `getPresentationObject` the parameter becomes `presentationKey`, and its Javadoc changes to match. In `getPresentationsByLongDate` it becomes `dateString`. That method still reassigns its parameter before returning it; I leave that in place so the fallback of returning the input when no day matches stays intact.

Edge cases are exactly the existing ones, and I must not disturb them. Empty iterator keys are still skipped by `TextUtils.isEmpty`. When `getActivityListByDate` returns nothing, `date` stays the plain millisecond key and goes through `Long.valueOf`. A non-numeric plain value still throws `NumberFormatException`, caught by the surrounding `catch` in the loop and propagated to the caller in `getPresentationsByLongDate`. The `indexOf("(")`/`lastIndexOf` substring bounds are untouched.

Parameter names are not part of a Java method's signature, so callers of `getPresentationObject` and `getPresentationsByLongDate` need no change. The loop variable is local. I should still search the file for any other stray `str` that belonged to these scopes, to be sure each rename is complete and doesn't shadow or miss a use. That includes the `equalsIgnoreCase` comparison and the final `return`.

A test should pin the behaviour as it stands. `getPresentationsByLongDate` should return the matching entry's `getDateSecond()` for both "/Date(...-offset)" and "/Date(...+offset)" inputs and for a plain millisecond string, and return the input unchanged when no entry shares the day. `getPresentationObject` should match keys regardless of case and return null for no match or an empty model. For the grouping, each `DateAndSessionList` should carry the last activity's date string and its parsed milliseconds, or the key itself when there are no activities.